The file-browser entry points, including create, open and setMode, live on a class called Constants. It also holds the type icons and the shared zip extractor, and that name hides what the class does. Every viewer, the main screen and the help browser should reach the browser under a name that says it is the file manager. Behaviour must not change.

Right now ImageViewer opens the browser by calling Constants.create(null, this), pushing the result with transition 3, then calling Constants.create(null, null).open(SettingsStore.gateway, (byte) 1) to root it at the gateway. Zip entries are looked up through Constants.zipExtractor.findEntry. The other viewers, MainScreen and HelpBrowser reach the same class for txtIcon, pdbIcon, umdIcon, htmlIcon, lockIcon and setMode. The problem is the class name: "Constants" says nothing about a file-manager screen that also owns icons and the zip extractor.

I'm renaming the class to FileManager and updating every reference, nothing more. In ImageViewer that is the two create calls and the zipExtractor access. I'm keeping the call sequence exactly as it is, including the second create with null arguments, so the rename can't change behaviour. A static import or an alias would leave the misleading name in place, so I'm not using either. Any reference I miss won't compile, so a clean build confirms the work. After that, a quick check should confirm that Open still roots at the gateway and that zip entries still decode.